When several pending machine journeys come due in the same server tick and one journey's arrival or timeout handling cancels another pending entry, the cancelled entry still runs its arrival or timeout. A withdrawn journey should never fire, so cancelled travel cannot teleport or abort twice.

The tick loop in PendingArrivals iterates over a snapshot taken with List.copyOf(PENDING). For each due or overdue entry it calls PENDING.remove(entry) and then runs onTimeout() or arrival() without checking the result. Callbacks run during this loop, and some of them probably take other entries out of PENDING, such as a cancel for the same player or machine. The snapshot still holds those entries, so later in the same tick their callbacks fire anyway. Iterating the live list instead would fail on concurrent modification. A separate contains check followed by remove would work, but it is two steps. So I will use the boolean that remove returns: an entry fires only if this loop actually removed it.

The ordering stays as it is. The deadline is checked first, and an overdue entry still hits continue even when someone else already removed it. The warning log also moves inside the guard, so nothing is logged for an entry that was already gone. A test should have a first due entry whose callback removes a second entry due on the same tick, and check that the second callback never runs. A second test should check that an entry both due and overdue fires only its timeout.